Two tests each save classic-episode completions and read back the classic progress array. The checks that worlds 10 and 11 land in their own slots sit alone, apart from the per-episode round-trip test. I want them folded into that main test, with the separate test removed. That way one save-and-reload pass also shows the two-digit worlds don't disturb, and aren't disturbed by, progress in the other episodes.

Right now completedLevelsAreSavedAndReadBackPerEpisode saves world 3 level 2 in episode 1, plus entries in episodes 2 and 3. It then calls GameProgress.initProgressArrays and compares all three arrays. A second test, worldsTenAndElevenKeepTheirSlotsWhenReadBack, saves worlds 10, 11 and 9 in episode 1 and compares only levelProgressSet1. The slot layout looks like five slots per world: world 3 level 2 is slot 11, world 9 level 3 is slot 42, world 10 level 1 is slot 45, world 11 level 5 is slot 54. So 54 is the last index of the 55-long classic array. The stored value at each slot is the world number.

I'll move the world 10 and 11 saves into the per-episode test, placed before the episode 2 and 3 saves. I'll set classic[45] = 10 and classic[54] = 11 in the expected array, then delete the standalone test. The world 9 case goes away with it, and I'm fine with that. Worlds 10 and 11 are the two-digit worlds whose slots are worth pinning down. Slot 54 also checks the upper bound of the array. The merged test now covers the two-digit worlds, the last classic slot, and separation from the other episodes, all in one pass.